DispatchCallback, the shared callback class that dispatches on a branch and casts its target, still refers to types and members whose names are unclear or no longer match the rest of the project. The Crashlytics continuation, the datatransport critical section, the activity-result handler, the voice-record binding and several app calls all use names that are hard to read or out of date. The class should use the real library and app APIs again so it builds, reads plainly, and behaves exactly as before in every branch. That includes the purchase toasts and the report-file cleanup.

Right now DispatchCallback implements several single-method interfaces and casts `this.target` differently in each branch. Some of those names are hard to follow. It implements `m5.b_2.a_2` and its `a()` casts the target to `l5.d_2` and calls `f()`. The `then(Task)` continuation casts to `n0_2` and reads an `e0_2` through `c()` and `b()`. `onActivityResult` calls `c` on a `ck.l_2`, and just before that it reads `com.facebook.login.p_2.k` into a local whose value is never used. Reading the continuation body clarifies it: it logs under "FirebaseCrashlytics", deletes the report file, and returns whether the task succeeded. So these are the Crashlytics `SessionReportingCoordinator` and `CrashlyticsReportWithSessionId`. The `a()` method is datatransport's `SynchronizationGuard.CriticalSection.execute()` running `ClientHealthMetricsStore.loadClientMetrics()`. The result handler is a Kotlin `Function1`, and `c` is its `invoke`.

I plan to name those library types directly instead of adding wrapper aliases. The interfaces already exist under those names. Implementing `CriticalSection` with an `execute()` override is the only way the class can be passed where the guard expects one, and a renamed shim would keep the confusion alive. For the same reason `report.c()` becomes `getSessionId()` and `report.b()` becomes `getReportFile()`. The session id result stays discarded, as it is now.

The app-side references need the same treatment. The binding import moves from `databinding.VoiceRecordBinding` to `app.databinding.VoiceRecordBinding`, next to the existing `app.databinding.RecyclerLayoutBinding`. The ViewHolder in case 11 is cast as `adapter.ViewHolder` rather than `voice.ViewHolder`. The purchase branch reads `purchaseResult.getResult()` instead of the `result` field, which probably means the field is no longer public on that class. The message converter is called through `MessageConverter.toViewModel`. In the failure consumer the controller call becomes `advanceState()`. I still need to check in the controller that `advanceState` does what `onLoadFailed` did after the recommend-friends error is logged, not something broader.

Dropping the unused `p_2.k` read is the one change that is not a pure rename. Its value was never used. The only thing it could have done is force class initialisation on first access, so I will look at whether anything depended on that side effect before removing it. The `Intrinsics.checkNotNullParameter(resultHandler, "$tmp0")` check stays, so a null handler still fails the same way.

Several behaviours must stay the same, so I will check each. In the purchase branch, a result of 1 still shows `purchase_success`, notifies the coin-store listener with true, and dismisses the dialog. A result of 2 still shows `purchase_failed`, notifies with false, and keeps the dialog open. A null or other result is still ignored. In the continuation, an unsuccessful task still leaves the file in place and returns false. The class comment warns that a target of the wrong type throws ClassCastException, so every construction site has to pass objects of the new types. The branch numbering itself does not change.

For tests, I want to cover four things:
- `execute()` returns exactly what a stub `ClientHealthMetricsStore.loadClientMetrics()` returns.
- `onActivityResult` hands the same `ActivityResult` instance to a `Function1` target.
- `then` deletes an existing report file on a successful task and does not touch it on a failed task.
- The recharge consumer produces the right toast and listener flag for results 1 and 2, does nothing for null, and dismisses only on success.

A compile of the whole module is the main guard, because any missed caller that still builds this class around the old types will show up there.